When Google Play reports the same purchase twice, nothing checks that the game delivers it only once. A repeated gem purchase must be delivered a single time, with the repeat reported as a failed payment, so players cannot get items credited twice.

The current `paidPurchasesAreDelivered` test stubs `BillingClient.sheet` to return a successful `f(0, "")` (the name `f` is unclear). It pays for `gem_100` and `vip_month`, expects the success message both times, and asserts that `BillingClient.owned` ends up empty. That proves delivery happens, but it never looks at a purchase arriving twice. So a double credit would slip through unnoticed.

I'll rename the test to `paidPurchasesAreDeliveredOnce`. It keeps `vip_month` as the plain success case. Then it swaps in a sheet that also adds the purchase to `BillingClient.owned`, to mimic Play reporting it twice. The first `gem_100` payment must show `pay_success`, and the second must produce "pay failed: " plus the `pay_fail` string. The empty-`owned` assertion no longer holds under this stub, so it goes. The `purchase_delivered` analytics check stays. The production purchase handling probably needs a look, to confirm it already turns the second report into a failure.